State holders in this lambda class are typed under several unclear, inconsistent names: ObservableValue, ValueState and MutableValue. Other files use still other names, such as yd3, z52, StateCell and MutableStateHolder. This makes it hard to tell which holder is read-only and which is writable. Wanted: one consistent naming across the codebase, with read-only holders called State and writable ones called MutableState, so readers can follow the data flow.

In MultiTaskLambda, the animation-frame case reads frame.value as an ObservableValue. Case 2 casts first to MutableValue but stores it as a ValueState, and then casts the inner value to ValueState. The route controller branch (at line 321) does the same with backStack. Behaviour is fine. Only the type names obscure intent: the cast target is a mutable holder, yet the local is declared as a read-only one under a different name. Sibling files are moving to a single pair of names: State for read access and MutableState for the writable holder. So I mirror that here. frameTimeState and backStack become State locals cast from MutableState, current becomes State, and frame.value becomes MutableState.

I keep the locals' declared types read-only where the code only calls getValue(). That keeps the read/write split visible instead of widening everything to MutableState. The field type of AnimationFrame.value probably also needs to change to MutableState, along with any other references to the old names across the project. Those still need a look so the build stays consistent. There is no runtime change, so the check is that everything compiles and that the existing animation, frame-time and navigation tests still pass.